The push-subscription repository calls the REST API proxy with named arguments that no longer match the proxy's parameter names, so it does not build. This affects unsubscribe, update, fetching a single push, fetching the push list and saving. Every call should use the proxy's current parameter names. Each value must still go to the same logical slot: the request signature, the Unix time, the subscription hash, the departure and arrival station codes, and the subscription body. Signing and the fallback to an empty string must not change, because the server checks those signatures.

Every method in PushRepo follows the same pattern. It takes the current time in seconds, builds a signature with createHash over a method-specific set of fields, and passes it to the proxy with named arguments (verificator, timestamp, departureCode, arrivalCode, push). The proxy's parameters now use different names, and they are not uniform. unsubscribePush and updatePush take the signature as signature, next to a separate hash that carries the subscription's own hash. getPush, getPushList and savePush take the signature as hash. Time becomes time everywhere, the station codes become stationFrom and stationTo, and the body becomes subscription. Several mappers in the data layer are getting the same kind of name alignment, so this is probably one cleanup across the data layer and not a behaviour change.

I will keep named arguments and only rename them. I won't switch to positional calls, because named calls are what protect against the real risk here. In unsubscribe and update, signature and hash are both strings. In getPush, the two station codes are both Ints. A swap in either place would still compile and would quietly send a bad signature or reversed stations. The createHash inputs stay exactly as they are, including the asymmetry where save signs only the station codes and time while update also signs the subscription hash. The null-subscription fallback to an empty string also stays.

A test should use a mock proxy and check, for each method, that the computed signature ends up in signature or hash as appropriate. In unsubscribe and update it should check that the subscription hash is in hash, and in getPush that departureStation maps to stationFrom and arrivalStation to stationTo. It should also cover a null subscription producing empty strings. Any other callers of these proxy methods probably need the same renaming.